The shared HTTP helper in com.client.core.common is being renamed from HttpRequest to ApiRequest. The alipay daily-withdraw config fetch in AlipayWithdrawHelper still refers to the old name, so it will stop compiling. It needs to use the new name, with its request and callback behavior unchanged.

Right now fetchConfig in AlipayWithdrawHelper imports com.client.core.common.HttpRequest. It builds a typed GET with HttpRequest.<AlipayEveryDayWithdrawModel>newGet against ApiUrls.getData4Url() and the "api/application/ali-pay-every-day-withdraw-config" path. It handles the result with an anonymous HttpRequest.JsonCallback that takes the model class. Once the helper is renamed to ApiRequest, every reference to the old name breaks. Other call sites are being moved the same way, including PlayRuleDialog, DiscountManager, BaseSkillActivity, MenuView and others. That rules out keeping a forwarding alias.

This is a pure rename. I update the import, the newGet call and the JsonCallback subclass, and keep the explicit generic type argument, the URL, the path and the onSuccess override exactly as they are. I assume ApiRequest keeps the same static newGet, the execute method and a nested JsonCallback with matching constructors, but I should confirm that in the helper. No behavior test is needed. A full project build is the check that no HttpRequest references remain here or in the files not listed.